Screen activities such as ActivityBusinessProfile still extend the old `com.talvilin.activity.AActivityDefault` base class. They should all extend the shared `BaseActivity`, so that the app has one common activity parent, every screen gets the same base behaviour, and the old class can eventually be retired.

ActivityBusinessProfile currently extends AActivityDefault and imports it from com.talvilin.activity. The same pattern appears in many other activities, both Kotlin and Java: ActivityChatTest, NewSupplier, VatRates, AddItem, CActivityAddUser, ActivityCounters and more. The aim is to move all of them onto BaseActivity in that package. For this file the change is small: swap the import and the superclass. The body, the companion object with KEY_PROFILE, and the view-model wiring stay as they are.

BaseActivity probably offers the members the activities rely on, such as toolbar and ActionBar setup, injection hooks and back handling. I still need to check that every overridden or called member from AActivityDefault exists there with the same signature. Otherwise some files will fail to compile, or worse, silently lose behaviour. I am not adding a typealias or keeping AActivityDefault as a shim, because the goal is one base class. One leftover is the KDoc on ActivityChatTest, which still says its behaviour comes from AActivityDefault and should be corrected. A test should confirm that each migrated screen still launches and handles up-navigation as before.